Screens that show a label next to its value have no helper for rendering such a row, so those rows are missing when the screen is rendered as text. The label and, when present, its value should appear in one row. That row should be tappable if its modifier makes it clickable.

FlowBuilders already exposes rendering helpers such as ConfigRow, which lay out a settings row as a node with its texts. A simple label/value row has no counterpart, so any call to render one has nothing to land on and the row is missing from output. I'm adding renderLabeledValue with the same shape of parameters the other helpers take. Those are modifier, label, nullable value, two style arguments, then composer, changed and defaults. The body emits a "Row" node through emitNode with the given modifier and places loweredText for the label, then for the value only when it is non-null.

I keep the styles accepted but unused. The printed output carries only text, much as the new drawDivider does nothing because it shows no text. Clickability rides on the modifier passed to the Row rather than a separate onClick parameter. composer is force-unwrapped, matching what emitNode probably expects, so a null composer throws. A test should check that a null value yields just the label text and that a non-null value appears after it within the same Row.